The reward countdown in the two video fragments keeps its state in two fields whose names are misleading. The configured total is written in all-caps like a constant, yet the server config overwrites it at runtime. The remaining-seconds counter is spelled "CURENT" in one fragment and "CURRENT" in the other. Anyone reading the progress and tick logic can easily assume the total never changes, or miss that the two fragments track the same idea. I want both fields renamed to ordinary, consistent member-field names in both fragments, with the comments updated to match. Behaviour must not change.

Right now `VideoFragment` holds the countdown length in `COUNT`, which defaults to 60, and the seconds still to go in `CURENT_COUNT`. `initDatas` overwrites `COUNT` from `mRSConfig.getCountDown()` when that value is non-zero. Each "播放中" event decrements `CURENT_COUNT`, sets the progress bar to `100 - CURENT_COUNT * 100 / COUNT`, and shows the receive button when the counter reaches zero. `playPosition` refills the counter when `mCurrentPlayVideoUrl` is empty. The delayed block in `resetCountdown` refills it too, unless the current URL equals `mPlaybackCompleteUrl`. `OtherVideoFragment` has the same pair, named `COUNT` and `CURRENT_COUNT`, and takes its total from `getKsCountDown()`.

The trouble is purely about names. In Java, upper snake case says "static final constant", but `COUNT` is reassigned from config. That is exactly the fact a reader needs in order to understand why the field initializer of the counter only ever captures 60, and why the code has to refill it later. The misspelling "CURENT" also makes a text search for the counter across the two fragments miss one of them. I will rename the total to `mCountdownTotal` and the remaining counter to `mCountdownLeft` in both files. That follows the `m` prefix already used by `mRSConfig`, `mCurrentPlayVideoUrl` and `mPlaybackCompleteUrl`, and it makes the total/left relationship obvious.

There are alternatives the code seems to invite, but I am not taking them. I could make `COUNT` truly final and put the config value somewhere else. That would change how and when the total is resolved, and that is a behavioural change, not a cleanup. I could also pull the shared countdown logic into a common helper, since the two fragments are nearly identical here. But the two differ in where they refill the counter and in which config getter they read, so merging them deserves its own careful change. A rename keeps the risk at zero and lays the groundwork if someone wants to do that later.

The edge cases are all about keeping things exactly as they are. Field initialization order must stay the same: `mCountdownLeft` is declared after `mCountdownTotal` and is initialized from it. It still captures 60 before any config is read, and the Javadoc on it describes that. The zero guards stay untouched: the non-zero check on the config value that protects the division, and the early return when the counter is already zero. The integer arithmetic in the progress expression stays in the same order, multiply before divide, so the results are the same.

Besides the declarations and every read and write, the comments that name the fields need updating. That covers the Javadoc on the counter, the note about the label text in `initDatas`, the worked example beside the progress calculation, the remark in the config `onSuccess` callback, and the note in `resetCountdown` about the label without ticks. The same goes for `OtherVideoFragment`. Some rewrapped comment lines get longer, so I will rewrap them to stay readable. I should also search the project for any other reference to the old names, for example reflection or other classes, though these are private fields, so outside references are unlikely.

Since nothing should behave differently, a test should pin down the existing numbers. With a total of 60, 45 seconds left gives progress 25 and 59 left gives 2. The label reads the total followed by "s" after a reset. Ticks stop changing state once the counter hits zero, and the receive button becomes visible at that point. A configured value of zero leaves the total at 60 in both fragments.